AnimatableTransform does not line up with the Lottie model it is supposed to mirror. It implements a local node interface, with its own drawable and layer types, where it should implement Lottie's content model. Its fields are also in the wrong order: skew and skew angle come before opacity, so values passed to the constructor by position go into the wrong properties. The class should plug into the Lottie content-model hierarchy, and each constructor argument should end up in the property it belongs to.

Right now AnimatableTransform implements NodeModel. It imports ContentNode, CompositionDrawable and LayerBase and overrides createNode(drawable, layer), which returns null. The fields come in this order: anchor point, position, scale, rotation, skew (SelectKeyframes), skewAngle, opacity, startOpacity, endOpacity. The constructor assigns its parameters by position, so the second SelectKeyframes goes to skew, and the third FloatKeyframes goes to opacity. Lottie's transform uses a different order: opacity comes after rotation, then start and end opacity, then skew and skew angle. Any caller or parser that follows that order ends up storing opacity keyframes in skew.

I will switch the interface to Lottie's ContentModel, with toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. It keeps returning null, as the current override does. The field block gets reordered, and the constructor assignments are remapped so that selectKeyframes2 goes to opacity, floatKeyframes2 and floatKeyframes3 go to startOpacity and endOpacity, and floatKeyframes4 and floatKeyframes5 go to skew and skewAngle. That makes opacity a SelectKeyframes and skew a FloatKeyframes. Renaming the parameters would also be an option. Remapping the assignments is enough, though, and it keeps the nine-argument signature and the nine-null default constructor the same.

Callers that read .skew or .opacity now get a different keyframe type. Those callers, plus whatever builds this object from JSON, still need a look. The keyframe classes are moving to com.airbnb.lottie.value.Keyframe at the same time, as FloatKeyframes already shows. A test should build the object with distinct arguments and check that each one lands on the expected field, especially opacity and skew. It should also check that toContent returns null.